The review and feedback task classes are hard to read. Several handler branches copy ReviewUs.defaultFlag into a local that is never used, and parameters carry meaningless names such as string, n, s and success. The cleanup should remove the dead reads and give those parameters descriptive names, with no change in behavior.

In FeedbackTask, the constructor that takes a PdfSaveFailureCallback and a WebView names its String parameter string and stores it in input. That value is a path, so I'll call it path. In the feedback branch, which casts owner to ReviewUs, input to EditText and sink to Handler, the line int n = ReviewUs.defaultFlag reads a static into a local that nothing uses. The same dead read shows up in ReviewResultListener, the rating-bar listener, ReviewTask and ReviewFailureListener. I'm dropping every copy, because a reader might assume the flag matters there.

I'm keeping the existing kind/owner/input/sink layout on purpose. Splitting each kind into its own class would be more churn than a naming pass is worth. Before I delete the local reads, I still need to check whether ReviewUs.defaultFlag has any other readers, and whether its static initialization has side effects that something depends on. Nothing here should change at runtime. Existing behavior tests for the feedback and review flows should still pass untouched, and the thank-you being posted through the handler should stay exactly as it is.